When MCALinkFragment shows the confirmation dialog, it calls fragment-transaction methods through unclear one-letter names such as a() and g(). Nobody can tell from reading it what the code does, and it breaks if those names change. It should say plainly what it does: replace any earlier dialog and allow back to dismiss it. The same pattern in the other dialog call sites should be made equally readable.

Right now the dialog code in MCALinkFragment works on a FragmentTransaction through calls named a(), a(String), a(Fragment) and g(). Going by the surrounding comment and how the calls are used, these open a transaction, look up a fragment by the "CustomAlertDialogFragment" tag, remove it, and put the transaction on the back stack. I'll switch them to the standard androidx names: beginTransaction, findFragmentByTag, remove and addToBackStack(null). I'm not going to write a helper, because every call site repeats this block inline and renaming in place keeps behaviour identical. The try/catch with Timber.e stays as it is.

A few edge cases. The null check on prevDialog stays. getActivity() is still used for the lookup while requireActivity() is used for the transaction; I'll keep that mismatch as it is. The same rename goes into PointsDetailCard, FaqAdapter, BaseToolbarActivity, CustomerServiceFragment and FindOutMoreFragment. In some of those the kc type becomes FragmentTransaction and needs an import. A test should check that showing the dialog twice leaves exactly one fragment with that tag, and that pressing back dismisses it.